The thread-tools screen test never exercises the moderation sheet's "Highlight" action. That leaves the path where a moderator picks a colour and confirms it untested, so a regression there would go unnoticed. Add coverage that logs in as a moderator, highlights a thread with a colour, confirms, and checks that the success toast appears.

Today the moderator test logs in as "moderator", opens the moderation sheet and goes straight to "Lock thread", then checks the close-reason screen. Highlight is the one action whose flow isn't driven at all. It shows a colour palette (R.id.btnColor cells), then an AlertDialog to confirm, then reports "Done: highlight." as a toast. I want to cover it in the same session, before the lock step, and reuse the existing moderationSheet and tapRow helpers.

The palette cell sits inside an AdapterView, so a plain click on the view probably won't fire the item listener. Instead I walk up the parents from the btnColor view until the parent is an AdapterView and call performItemClick on it. Then I wait for the AlertDialog, press BUTTON_POSITIVE, and wait for the exact toast text. After that I pause briefly so the thread list can reload the thread's colour before the next sheet opens. The test should pin down the palette appearing, the confirmation dialog appearing, and the success toast.